Several screens retry a failed ad by loading a fallback unit whose id comes from remote config. Until the splash screen has stored the config values, every key reads as an empty string, so the fallback id is the same id that just failed. The screen then requests that unit again and again in a loop, which floods the ad SDK with requests and keeps the main thread busy. A failed unit should never be retried when its fallback holds the same id. Each screen should make only a few ad requests at startup.

In MemesActivity, the banner's onAdFailedToLoad checks whether bannerAdUnitId matches RemoteConfig "third_f_banner". If it does, it calls loadBannerAd with RemoteConfig "third_banner". Before the splash has written the config, both keys read "", so the ad that failed and its fallback are the same. Each failure starts a new load of that unit, the load fails again, and the cycle has no end. The other screens in the new test probably use the same primary-to-fallback pattern: HomeActivity, MainActivity, language, QuteCategoryActivity, StoryCatActivity, ImageListActivity and ViewActivity. Each of them still needs a look.

The fix I want is small. Retry the fallback only when its id differs from the id that just failed. In MemesActivity that is an extra condition, that bannerAdUnitId does not equal the "third_banner" value. The code also suggests other approaches, such as a retry counter or a flag that disables fallbacks until the config has loaded. I prefer the equality guard. It handles the empty-config case, and it also covers a live config where someone sets both keys to the same id. It needs no state that would have to be reset on every screen. A configured fallback that differs still gets exactly one attempt, which is the intended behaviour. The same guard goes into each failure callback in the other screens, for banners, natives and interstitials alike.

The test must not wait on an idle main looper. If the loop is still there, the queue never empties, and Robolectric's visible() step would hang rather than fail. So I build each activity with create, start and resume only. Then I run a bounded number of main-looper tasks (100) and assert that MobileAds.requestedUnits holds at most 3 entries. The list is cleared between screens. All screens use one intent that carries "id", "VideoURl" and "getVideoID", so each can start. The bound of 3 leaves room for a screen's legitimate units, such as a banner, a native and an interstitial. A screen that still retries in a loop will go well past it.

The test does not seed any config, so it relies on the state before the splash has run. The assertion message includes the screen's simple name, so a failure shows which screen still retries.